The search results screen still depends on the old news list adapter and on names that are going away elsewhere in the SDK: the item-click callback on the presenter and the numeric "type" on a news item that marks the subscribe row. Other parts of the project are being moved to a shared news adapter, a renamed action callback and a view-type field, so this screen no longer lines up with them. It needs to show results, place the "subscribe to this search term" row, and open details on tap exactly as it does now, using the current names.

Right now SearchResultActivity builds a NewsListAdapter over newsList, passing the presenter as a CommentActionListener. When the user is not subscribed, no header has been added and the ColumnTag is not fixed, it inserts a synthetic News with type 8 and that tag, to act as the subscription row. Its list click handler treats the row id as an index into newsList and calls onItemAction on the presenter with NID_ACTIVITY_NEWS_DETAILS. The presenter is being changed along with it. It now overrides onAction and checks getViewType() against 8 before opening details. So the activity has to move to the same names, or it stops compiling and the subscribe row stops being recognised.

The new adapter is NewsAdapter, in the same adapter package. It has a constructor taking context, list and CommentActionListener, and it maps a view type of 8 (VIEW_TYPE_SUBSCRIBE) to its subscribe row layout. That means the marker has to be set with setViewType(8) and not setType(8). Otherwise the row would fall through to the image-count layouts and could open a details page. I could use the NewsAdapter.VIEW_TYPE_SUBSCRIBE constant in place of the literal. But the presenter still compares against a bare 8, so I'll keep the literal here for consistency and leave that cleanup for later.

NewsAdapter.getItemId returns the position, so the click handler's use of id as an index still works. One thing to keep in mind is that XListView may add its own header rows, and a non-negative id check is what guards them. A test should check three things. The subscribe row is added once, only when unsubscribed and the tag is not fixed. It renders as the subscribe layout. Tapping a normal row calls onAction with the right index and News, while tapping the subscribe row opens no details page.